The request classes pass their first constructor argument to the base request under many different names: token, id, sessionId, syncNumber, requestId, householdCameraId. That value is the customer id, so these names mislead anyone building a request about what to pass. SetThermostatFanModeRequest and its sibling request classes should all call this parameter customerId.

SetThermostatFanModeRequest has two constructors. The short one takes an int named token, hands it to super, and posts DeviceId and DesiredFanMode. The long one chains to the short one and adds DesiredFanDuration. The first argument is the customer id that BaseTokenRequest expects, and calling it token suggests an auth token or session value. That matches how ShadesListRequest's comment now describes the base constructor parameter as customerId. The fix is to rename the parameter in both constructors and in the this(...) chain call. Behaviour stays the same because only the Java parameter name changes, not the order or the post data. I am not renaming the base class or wrapping the int in a type, since that would spread much further than a naming cleanup.

The sibling requests get the same rename so the naming is consistent everywhere. That covers the thermostat, lights, locks, shades, app link, event and overlay requests. Call sites compile unchanged because they pass the argument by position. A test only needs to confirm the post data still holds DeviceId, DesiredFanMode and, for the longer overload only, DesiredFanDuration.